Several names in the game view say the opposite of what they hold, and that keeps causing confusion. The per-seat screen anchors store the horizontal coordinate in a field called "row" and the vertical one in "col", and a comment has to warn readers to use them that way round. The scratch arrays for discarded-tile positions are called y0 and y1, although the first holds X values. The sorted score array on Game is just "rank". I want these names to say what they actually hold, with no change to how the table is drawn or how players are ranked.

Today InitBitmap builds four CellPos anchors, one per seat. It fills row with Utils.changePix_X values and col with changePix_Y values, and its comment warns that readers must keep that order. DrawFlatAction follows the warning: it passes row as the x argument and col as the y argument to drawBitmap, both for the effect badge and for the peng, gang, hu, dianpao and chi action bitmaps. The code is correct, but anyone reading CellPos naturally takes row as a vertical index, so every new use is a trap. A convention that only holds because a comment enforces it is the problem I want to remove.

The discard drawing has the same fault on a smaller scale. DrawFlatGived works out each tile's X and Y, stores them in y0[i] and y1[i], then draws from the last discard back to the first so earlier tiles, which sit on lower rows, paint over the rows above them. The seat-1 block reuses the same two arrays for the same purpose. Since y0 holds X, the name is plainly wrong. I'll rename the arrays tileX and tileY and keep the allocation of 52 entries in the constructor as it is. The existing comments say the arrays must hold at least GivedMjNum entries and that they are shared between the two blocks. I'll keep those comments with the new names, because both points still hold.

For CellPos I'll rename the fields to x and y rather than leave them and lean harder on comments. Another option is to drop the class for a framework point type. But CellPos is a tiny package-private class, and keeping it means each use changes in one spot only. Every assignment in InitBitmap and every read in DrawFlatAction moves to x and y with the same values in the same argument slots, so nothing on screen should move. Once the names speak for themselves, the warning in InitBitmap has nothing left to warn about, and I'll cut it down to the one-anchor-per-seat note.

On Game, the array named rank holds scores, sorted in descending order, while rankidx holds the seat indices that move with them. I'll call it rankScore. That touches the field declaration and the zeroing loop in Game's constructor, and in GetRank the initial copy from players[i].score, the comparison and the three-line swap. The doc comment on GetRank should name rankScore. The sort itself stays as it is: it swaps only when rankScore[i] is strictly less than rankScore[j], so equal scores are never swapped with each other.

What else has to change: any other reader of Game.rank, or of CellPos.row and col, fails to compile after the rename, which is helpful here. I still need to search the project, probably the result or score screens first, to be sure every use is updated. I also need to check that nothing reaches these fields by string or reflection, where the compiler won't catch a miss.

For tests, the point is that behaviour stays the same. A GetRank test should feed in four scores, including a tie, and check that rankScore comes out descending and that rankidx[k] gives the seat in place k. A layout check on InitBitmap should confirm that each seat's x comes from changePix_X and y from changePix_Y with the same base values as before. A discard check should confirm that tiles for seats 0 and 1 are still drawn at the same positions and in reverse order.